PayerDetailFragment refers to helpers and methods by unclear short names: an imported `zs2` with a `.u(...)` call, an `oq0().b(...)` call, and `parentFragmentManager.K()`. Readers can't tell what these do, and it is unclear whether they resolve against the real dependencies. The fragment should use the standard AndroidX and Gson APIs by their real names, with the same behaviour, so it is readable and maintainable.

Today `initViewModels` builds `mSearchPatientViewModel` and `mInsuranceViewModel` with `zs2(this, viewModelFactory).u(...)`. The eligibility observer turns the `doEligibilityInquiryResult?.response` string into a `Response` with `oq0().b(...)`. `onOkClick` calls `parentFragmentManager.K()`. From how they are used, these are probably ViewModelProvider construction with `get`, Gson construction with `fromJson`, and FragmentManager's `popBackStack`. I'll replace each with the real API and swap the `unnamed.oq0` and `unnamed.zs2` imports for `com.google.gson.Gson` and `androidx.lifecycle.ViewModelProvider`. I won't write wrappers or aliases to keep the old names, since that would just preserve names nobody can read.

The same `K()` call shows up in other fragments, such as ProviderNotesReasonsFragment and PatientPersonalInfoFragment. They should get the same treatment so the codebase stays consistent. The rest of the project still needs a check for other callers of these `unnamed` symbols before they go away.

One edge case is a null `response` string. `fromJson` with null input returns null, so I need to check that the code after it still handles a null `Response`.

A test should check four things: the fragment compiles, both view models come from the supplied factory, a sample eligibility JSON string parses into `Response`, and `onOkClick` pops the back stack.